At the aerospace center hospital, patients who hold a document other than a mainland ID card cannot bind their visit cards. The current binding flow works out birth date and gender from the ID number itself. We need a binding entry point that takes birth date and gender from the request, so that other documents such as passports also work. Separately, the e-health-card registration call sends its message and then returns nothing. It should return the reply it gets back to the caller.

Today hybindListCard prepares a birthStr and a genderStr before it does anything else. These are probably derived from the ID number, since the method falls back to setting UNKNOWNGENDER when it cannot decide. It then runs hyCheckCard with those values plus credNo, cardNo, cardTypeCode and patientName. Binding only goes ahead when the check result counts as passed. For a non-ID document there is nothing to derive birth or gender from, so the check cannot be fed correct values.

I don't want to copy the whole verify-and-bind tail into a second method. Instead I'll move everything from the hyCheckCard call onward into a private hyBindCard(reqVO, birthStr, genderStr). The existing method keeps its own derivation and then calls the helper, so its behaviour should stay as it is. The new transactional method builds genderStr itself: it compares reqVO.getGender() with the MALE and FEMALE enum values (as shorts) to get "男" or "女", and leaves an empty string for anything else. Birth comes straight from reqVO.getBirthStr(), and I log the incoming request with JsonUtil.convertObject. One edge case: a missing birthStr or gender now goes to hyCheckCard as null or empty, and I need to check how the hospital side handles that. The service interface already declares the new method, which is why it carries @Override, so the controller behind CardServiceApi can route /card/hyNewbindListCard to it.

For ehcRegister, I'll wrap the sendMsg reply in BaseResponse.success(JSONObject.parseObject(s1)) instead of returning null. A reply that is not valid JSON would make the parse throw, and that is worth keeping in mind. Tests should cover three things: the gender mapping including the unknown case, that birthStr is passed through unchanged, and that the original binding path produces the same arguments for hyCheckCard as before.